When the app first launches with several default riding logs, the splash flow starts the cleanup of the default riding log template once for every log header whose custom thumbnail finishes updating. The template should be removed only once per presenter, no matter how many headers report success, so the cleanup doesn't run repeatedly and possibly overlap.

Right now onUpdateCustomThumbnailSuccess runs once per header. Each time it logs, saves the two shared-preference keys that mark the template as created (one being SHARED_PREF_LAST_SAMPLE_RIDING_LOG_VERSION), and then builds and executes a fresh DeleteDefaultRidingLogTemplateUseCase on RidingLogExecutor. With N default logs the delete is queued N times. Rewriting the preferences each time does no harm because the values are the same. Starting the delete repeatedly is the actual problem. The existing comment even describes this per-header behaviour.

My plan is a one-shot guard held in the presenter: an AtomicBoolean starting at false, with compareAndSet(false, true) placed in front of the execute call. Callbacks may arrive from executor threads, so a plain Boolean check-then-set could race and let two deletes through. The atomic avoids that without needing a lock. I'm leaving the preference writes as they are, since they're idempotent, and I'll update the comment to say the delete now starts only once. I'm not trying to wait until the last header finishes, because the presenter doesn't obviously know how many headers to expect. The flag is per presenter instance, so a new SplashPresenter can start the delete again, which is fine. A test should fire the success callback several times, ideally from more than one thread, and check that the delete use case runs exactly once while the preferences still get saved.